On the split-plan screen, what a user types for a line (the quantity and the unit they pick) does not make it into the submit. The line also doesn't carry the plan, splitting and remaining quantities, remarks, or a current-row flag that the screen needs. Submits should send what the operator typed, in the chosen unit, and typed input should be dropped when another line becomes current.

Today SplitPlanItem.toParams builds the request from the item's fields. It always sends remainingQtyBu as splitCargoQty, and the comment there notes that the fractional value is sent, not the truncated count. The unit goes out as whatever unitInfo holds. So the quantity and unit the operator typed are never the ones submitted. The model also lacks the plan, splitting and remaining pairs (float base-unit plus int), remarks, and a highlighted flag, and the screen probably reads these names the same way the sorting, review and receiving models are now given them.

I'll add an operateQtyBu field for the typed base-unit amount. In toParams, when it is greater than zero, I'll move it into remainingQtyBu and clear it. When a unit has been chosen, unitInfo becomes selectedUnit. I'm keeping splitCargoQty tied to remainingQtyBu rather than adding a new key, so that applySplit, which per the comment then takes the sent amount off splitting, keeps working. This does mean remainingQtyBu is overwritten on submit, and callers that refresh afterwards still need checking. A zero or negative entry leaves remainingQtyBu untouched. refreshView clears operateQtyBu when the current line changes. A test should check that a typed amount and unit are what toParams sends, and that a second call with nothing typed does not resend the old typed value.